The request code for launching the game from the menus is the literal 85, repeated across several click and dialog listeners and again in the result check in QuickMenuView. Keeping these in sync by hand is fragile. Any mismatch silently drops the game result, so every launch site and the result check should read from one place.

Right now each path that starts GameActivity passes 85 to startActivityForResult. That covers the quick menu's play and continue buttons, the new-game dialog, the reset dialog, and the mode panel listeners. QuickMenuView.onActivityResult accepts a result only when requestCode==85 and resultCode is RESULT_OK. The comments carry the coupling: one says 85 "is the one QuickMenuView.onActivityResult accepts." If someone edits one copy and not the others, results are dropped with no error.

I'll keep a single menuRequestCode field on the activity, since every listener already reaches it through menu.activity or modePanel.activity. The result check compares against the same field. A static constant elsewhere would work too, but the activity is the shared owner all of these already hold. I keep the value at 85 so behaviour doesn't change. I also need to check for other files that still pass or compare a bare 85. A test should launch from each entry point and confirm the result is handled.